In the photo viewer's open and close animations, the statements that build the PropertyValuesHolder objects (scale, translation X/Y, width, height, alpha, corner radius) each end with a stray semicolon. Kotlin accepts these, but they are redundant, the IDE and lint flag every one of them, and they make these blocks look different from the rest of the Kotlin in the class. Please tidy these statements so they follow normal Kotlin style. Animation behaviour must not change in any way: same properties, same start and end values, same durations and interpolators.

The close path creates vaClose as a ValueAnimator with the view's duration and a DecelerateInterpolator. It then builds seven holders: scale from endS to startS, X and Y translation from end to start, width and height as int holders from endW/endH to startW/startH, alpha from the current bAlpha down to 0f, and radius from 0f up to radius. These are passed to setValues. The open path mirrors this on vaOpen: it resets bAlpha to 0f, then builds the same seven holders running the other way, with alpha from bAlpha to 1f and radius from radius to 0f. Every one of these fourteen val declarations ends with a semicolon.

This is a style problem, not a behaviour problem. Kotlin treats a semicolon at the end of a line as an optional statement terminator, so the compiled code is identical with or without it. The reason to fix it is that Kotlin style guides and IDE inspections report redundant semicolons as warnings. Fourteen of them grouped in two blocks bury real warnings and make the animation setup look like it was ported from another language.

The fix is just to drop the trailing semicolon on each holder line and touch nothing else. I could also fold the holders straight into the setValues call, or pull the shared setup of vaOpen and vaClose into a helper, since the two blocks are near mirror images. I am not doing either. Folding them in would lose the comment in the close path explaining that the background fades from the viewer's current opacity rather than from 1, which belongs next to alphaHolder. A shared helper would change structure in a place where the start and end arguments are reversed for most properties, and the alpha pair does not follow that same pattern. A small slip there would quietly break an animation. Keeping this purely lexical means a reviewer can confirm it line by line.

There are no edge cases, because nothing changes in meaning. Every line keeps the same property constant, argument order and values, including the ofInt calls for width and height and the use of bAlpha as the alpha start in both directions. The semicolons are all at line ends, and no other statement shares a line with them, so removing them cannot merge two expressions. No other file depends on this formatting. Other semicolons may exist elsewhere in the class, and a later pass with the IDE inspection could catch those, but I am limiting this change to the two animator blocks.

No new test is needed because the bytecode does not change. A successful build and the inspection no longer firing on these lines are enough. Any existing test that drives the open and close animations and checks the final scale, translation, size, alpha and radius should still pass as it is.